Nothing in the tests exercises the path where another screen asks for a picture to be cropped. I want coverage proving the caller gets a square image back through its callback, the crop screen closes, and the callback is not kept around afterwards.

The existing tests drive the picture screen from inside, such as deleting photos and the not-enough toast. They never go through `PictureManager.cropPicture`, which takes a host activity, a file path, a request code and a callback. That entry point probably launches `PictureActivity` for a result and stores the callback on `PictureManager.instance` until the crop finishes. If the callback is never cleared, it can keep a finished host alive or fire again on a later crop. That kind of regression would go unnoticed today.

I'll build a plain `Activity` as the host and call `cropPicture` with a JPEG written into the cache directory using the existing `jpeg` helper. I'll check that the started intent carries 606 as its request code, then launch `PictureActivity` from that exact intent rather than building one by hand, so the extras are the ones the caller really sends. Any image loading probably runs through posted work, so I idle the main looper before clicking `tv_crop`. The test then pins three things. The activity is finishing, the file handed to the callback decodes with `ImageIO` to 1024 by 1024, and `getCropCallBack()` returns null afterwards.